In the calendar view, tapping the very first grid cell before anything has been selected does nothing: it isn't highlighted and no click callback fires, because the view acts as if that cell is already selected. The first tap on any cell, including the first, should select and highlight it and notify the listener.

In `onClick`, `selectedIndex` defaults to 0, so the view starts out treating the first grid cell as selected even though nothing is highlighted. A tap on index 0 matches `selectedIndex` and is swallowed. A tap elsewhere clears the background on cell 0 first, which does no harm but is work without meaning. The cause is that 0 is a real cell index. I want a value that means "no selection", so I'll start `selectedIndex` at -1 and only clear the old highlight when it isn't -1. Otherwise `mDays[-1]` would throw on the first tap.

I could track selection with a separate boolean, but a sentinel is simpler and keeps one field. Anything else that reads or resets `selectedIndex`, such as code that rebuilds the grid when the month changes, probably needs a look so it resets to -1 and not 0. A test should check that the first tap on cell 0 highlights it and calls `mOnItemClickListener`. It should also check that a second tap on the same cell fires nothing, and that moving the selection clears the old highlight.